On the payment screen, the Total Earning label drops the leading zero for small balances, so an empty balance reads ".00 Tk" and half a taka reads ".50 Tk". The withdrawal form also disagrees with its own messages: it says the minimum is 100, yet it accepts 99.5, and it accepts 5000.5 above the 5000 cap. After a successful withdrawal, the dialog closes but the screen still shows the old balance. Balances should always show a leading zero, only amounts from 100 to 5000 should be accepted, and the screen should show the new balance right after a withdrawal.

The earnings text is built by multiplying the coin balance by `rate` and formatting it with a `DecimalFormat` of "#.00". That pattern forces two decimals but makes the integer digit optional, so zero prints as ".00". Switching the pattern to "0.00" keeps the two decimals and always prints at least one integer digit. Balances of 1 and above format the same either way, so the existing "125.00 Tk" expectation still holds.

The withdrawal check tests `numberValue > 99 && numberValue < 5001`. That works for whole numbers but lets fractional amounts through, because `Double.parseDouble` accepts them. I'll write the bounds as `>= 100 && <= 5000`, which matches the "Minimum Pay 100" message. With that, 99.5 hits the minimum branch. 5000.5 falls past it to whatever the final branch reports, probably the maximum message, which I still need to check. The balance comparison against `total_Tk` stays first, as before.

The stale screen comes from `sendPaymentRequest`. On success it saves the new `total_coin` and dismisses the dialog, but it refreshes none of the views. `total_Tk` also keeps the old value, so a second withdrawal would be checked against a balance that no longer exists. I could refactor the balance setup into a method and call it again. Calling `recreate()` is simpler and runs the whole setup path once more. That path probably reads the stored coins, so every label and `total_Tk` get refreshed together. I'll dismiss the dialog before recreating so no window is left attached. The toast is created from the old activity context but should still show. The Javadoc needs a note about the reload.

Because `recreate()` replaces the activity instance, the test has to keep the `ActivityController` and read from `screen.get()` after the withdrawal. It should assert the earnings label reads "Total Earning: \n25.00 Tk". The range boundaries 100 and 5000 are also worth pinning, along with the refusal of 99.5 and 5000.5.